In UsageScreen, several names do not say what the thing is. The loading indicator is called responseHandler. Two section-header labels are called phrasesList and phraseList, which are easy to mix up. A Display local has an unclear name, hranitel. Renaming them to say what they hold would make the screen and its tests easier to read. Behaviour must not change.

UsageScreen keeps a LoadingIndicator in a field named responseHandler, and reaches it through a static accessor, getResponseHandler. That accessor is used by RefreshTask, to remove the indicator, and by UsageScreenTest, which polls isAdded() in its loaded helper and re-adds the indicator before calling LoadLinks2.onResponse(null). The name suggests the object handles network responses, but it only shows and hides the spinner. The labels phrasesList and phraseList are headers, not lists. One holds the ":phrases" text and the other the ":example usage" text, and their names differ by a single letter. So I rename them to loadingIndicator, phrasesHeader and examplesHeader, rename the accessor to getLoadingIndicator, and call the local display.

This is purely a rename, so every caller has to move with it. That includes RefreshTask, the test's two call sites, and probably other tasks such as PhrasesFailedTask and PhrasesLoadedTask, which I still need to check. The tests need no new assertions. They only need to use the new accessor and still pass with the same expected texts, such as "[whisper :example usage]" and the "network error" alert.